The billing-review screens use bare numbers for the apply type: 5 for pending review, 1 for applied, 6 for all. These appear in the fragment's visibility and query logic and in the activity that builds the three tabs. Readers have to rely on comments to know what each number means. The values should be named so the intent is clear, without changing any behaviour.

Right now OrderBillingReviewHomeFragment compares queryType against the literal 5 in three places. The first sets the initial visibility of txtTimeSort and layoutSelectedNumAndAllNum. The second is the when branch that overrides that visibility and shows the select-all layouts. The third is the check before querySettlementApplicationByType that leaves out the sort order for that mode. The activity passes 5, 1 and 6 into newInstance and explains them only in a comment. I want named companion constants: TYPE_NOT_CONFIRM for 5, TYPE_CONFIRMED for 1 and TYPE_ALL for 6. The activity needs all three, so they must be reachable from outside the fragment. An enum would be more type-safe, but queryType is probably carried as an Int through the arguments and the request. Constants keep the values identical and touch nothing else.

The values must stay exactly 5, 1 and 6 so the request payloads do not change. I am not fixing the odd double-setting of visibility here. Any other literal uses of these values elsewhere, such as in the view model or other when branches, still need a look. A test should check that each tab's fragment gets the same queryType as before, and that the not-confirmed tab still leaves the sort order out of its query.